The wallpaper dialog no longer builds, because the parallax engine's constructor now takes differently named parameters for the surface view and for the load-start, load-complete and error callbacks. The dialog should use the engine's current parameter names, while the loading indicator and image fade keep working as they do today.

In WallpaperDialogFragment, the ParallaxEngine is constructed with named arguments glSurfaceView, onLoadStart, onMeshRenderDone and onRendererFail. The engine's constructor now calls these gLSurfaceView, onStart, onLoad and onError, so the call site no longer compiles. I only rename the arguments and leave each lambda body as it is. onStart still shows loadingPb. onLoad still fades out imageView and hides the progress bar. onError still hides the bar. Every callback keeps its isAdded guard, because the engine can report after the fragment is detached. The gLSurfaceView capitalization is odd, but it has to match the engine's parameter name exactly. context and resolution stay the same.

I still need to check whether any other caller of ParallaxEngine uses the old names. A test should confirm that the progress bar appears on start, that it and the placeholder image go away on load, and that the bar is hidden on error.